When a long chat message wraps over several lines, the text picked up for a selection depends on which of its lines is highlighted. From the last line it is the whole message, but from the first line it comes out wrong. Selecting any line of a message should give the same full text.

In ChatView, once I have the first and last line of the selected message, I trim endLine backwards while the line at endLine starts with a character at or above '\u7918'. I use those characters as line markers: the test's own expected output has a header line opening with (char) 31001 ahead of "bob:". Nothing in that loop keeps endLine from passing startLine. So when the selection sits on the message's first line, the trimming probably walks back past it, and the range I then join into text is wrong.

The smallest fix is to trim only while endLine > startLine. This leaves the message at least one line and does not touch how startLine is found. I'll add a test with a message long enough that the view holds more than three lines, followed by a second message. It selects with key 12 and records the text: it must start with "one " and contain "eight :)". Then it presses key 12 once per line and asserts that the selected text is unchanged.